When the user goes back to the uniform request selfie screen after moving on to the ID step, the camera no longer opens. This happens because the fragment's view is recreated. The camera and document pickers should keep working every time a screen's view is recreated during back navigation, not only the first time.

Several fragments call unregister (the `b()` call) on their activity result launchers from `onDestroyView` or `L()`. Examples are `cameraLauncher` in the selfie and personal identification fragments, `takePictureLauncher`, `documentPickerLauncher`, `resultLauncher` and `imagePickerLauncher`. These launchers are probably registered once per fragment instance, not once per view. When the user navigates forward, the view is destroyed and the launcher is unregistered. On back navigation the same fragment builds a new view, and launching the camera then does nothing. The fix is to stop unregistering in view teardown in all of these fragments. I'm leaving cleanup to the fragment's own lifecycle rather than re-registering per view, because registration after the fragment is created is probably not allowed.

In the existing uniform flow test, after reaching the personal identification step, I press back, wait for `uniformRequestSelfieWithIdFragment`, retake the selfie through `btn_retake_selfie`, and save. I then check that the flow returns to the ID step before it continues as before. That pins down that the camera still delivers a result on a recreated view.